In AnalysisTask, caught exceptions and errors are handed to an opaque helper, com.google.a.a.a.a.a.a_2.a, whose purpose is unclear and which pulls in a dependency the project can do without. When creating the temp file, copying the shared input, or running the comparison fails, the stack trace should simply be printed. This makes failures readable in logs and leaves the helper unreferenced so it can eventually be dropped.

Right now every catch block in AnalysisTask passes its throwable to com.google.a.a.a.a.a.a_2.a. That covers the IOException from File.createTempFile, the Exception from the channel transferTo copy, and, inside the runnable, the IOException and OutOfMemoryError around the comparison. I can't tell what that helper does beyond probably reporting or printing the throwable. Calling e.printStackTrace() directly does the obvious thing, works for both Exception and Error, and removes this class's tie to the helper. I could switch to android.util.Log instead, but that would add a tag and a new import, and the goal here is only to replace the helper with the standard equivalent.

Nothing else in these blocks changes. Each one still returns Boolean.valueOf(false), still posts NotSupportedRunnable, or still shows the file_too_big dialog. The NullPointerException branch I leave as it is. Other classes probably call the same helper, so I need to search the project and replace those calls too before the helper and its dependency can be removed. A test should check that a failing input copy still returns false and that an IOException during comparison still leads to the not-supported path.